Font import builds the hashed file name through the `stdlib.ArraysKt` array-joining helper, which the project is moving off. Font import should no longer depend on it. It must still produce exactly the same hash string, so fonts imported earlier keep matching.

When a font is picked, the callback feeds `fontBytes` into the digest instance and checks the result is non-null. It then turns the digest bytes into a string with `ArraysKt.joinToString(digestBytes, DigestFormat.BYTE_TO_HEX)`. That string is the `hash` used while scanning `fontDir.listFiles()` for existing entries. In this file, that call is the only thing tying the import to `stdlib.ArraysKt`. So the fix is to send the join through `i5.d_2.p0`, which takes the same byte array and transform, and drop the import. The name `i5.d_2.p0` is unclear, so I still need to confirm it matches `joinToString`'s defaults exactly: separator, prefix, postfix, no limit. Writing a hex loop inline here would also work, but it risks subtle formatting drift. Either way, any change in the output would make the existing-file comparison miss and duplicate fonts.

The same move away from wrapper types shows up elsewhere, such as `UiTaskRunner` invoking a plain `(String) -> Any?` instead of `ColorPickCallback`. Other callers of `stdlib.ArraysKt` probably need the same treatment, and I still need to look for them. A test should feed known bytes through the digest and assert the exact `hash` string, including separators. That pins it against the previous output.